Several names in the Smith chart canvas say nothing about what they do, and some mislead. The mouse handler that turns a click or drag into probe values has an opaque name. A parameter to the highlighted-resistance drawing routine is called Color, the same as the AWT class. The setters for smoothing, position and attenuation take arguments whose names have nothing to do with the value. Anyone reading or changing the chart has to work out each of these from context. The names should describe their roles, and the behaviour must stay exactly as it is.

In SmithCanvas2, every mouse callback that moves the probe (mousePressed, mouseReleased, mouseClicked and mouseDragged) calls a private method named cricket_2. mouseMoved does nothing. cricket_2 reads the event coordinates and takes a Graphics from getGraphics. Per its comment, it updates the probe that getZProbe, getYProbe and getGammaProbe read back, and it repaints nothing. The name tells a reader none of this. The setZL Javadoc also mentions cricket_2 as the place that produces the open and short sentinels for Γ of exactly ±1, so that reference is just as cryptic.

The other names are smaller problems of the same kind. draw_resistanceZ has a Color parameter called Color. It shadows the java.awt.Color type inside the method and reads like a class reference at each g.setColor call. set_smooth takes a boolean called sospetto. setxpos and setalpha both take a double called ok, and that name makes sense for neither a position nor an attenuation constant. None of these names is wrong in effect, because Java resolves them correctly. They only make the code slower to read.

The fix is a pure rename. I call the mouse routine setProbe, since its documented job is setting the probe values. I call the colour parameter colore so it no longer collides with the type. set_smooth takes ok, which fits a flag, and setxpos and setalpha take x and al. I leave the public method names (set_smooth, setxpos, setalpha, setZL) unchanged. Other classes probably call them, and changing them would spread well beyond cosmetic edits. cricket_2 is private, so renaming it touches only this class: its four call sites and the Javadoc sentence on setZL. The parameter renames are local to each method body. The same opaque naming appears in the panel class, which has its own private cricket_2 for ItemEvents plus the rivet frame panels, and in the manual's width variable. Those are being cleaned up alongside this, but they are separate classes with their own private members, so nothing here depends on them.

The main risk in a rename like this is a missed occurrence. A missed call site would stop compiling, which is easy to spot. A stale mention in a comment would compile but mislead, which is why the setZL doc has to change as well. I should also check that colore does not collide with any field in the class, so that the setColor calls still use the parameter. The shadowing of Color has to go away completely inside draw_resistanceZ.

Behaviour does not change, so the test is regression. Pressing, clicking, releasing and dragging must still update the probe values returned by the getters, and moving without a button must still leave them unchanged. The highlighted resistance circle must draw in the colour passed in. set_smooth, setxpos and setalpha must still store their arguments and trigger a repaint.